The rating dialog, and the other dialogs built on the same base fragment, call framework methods by short, unclear names such as u2(), u4(), Q4(), r3() and w3(). Nobody reading the rating dialog can tell which lifecycle step runs the injection or the cleanup, or what the click handlers do to close the dialog. The dialog code should use the standard fragment API names for context access, dismissal, creation and destruction. The behaviour stays the same, and the code becomes readable and safe to maintain.

Today the rating dialog reaches its context through u2() and u4(), closes itself with Q4() in all three click handlers, injects ratingPrefs and swisspassManager in r3(Bundle), and disposes the userInfo subscription in w3(). The doc comments already describe r3 as the place that injects dependencies and w3 as the place that disposes the request from onViewCreated. So these are clearly onCreate and onDestroy, Q4 is dismiss, and both u2 and u4 probably resolve to the attached context. Nothing in the names says any of this. Someone editing the class has to guess which lifecycle hook they are in.

I will map each call to the standard fragment name: requireContext() for both context getters, dismiss() in onRateClick, onFeedbackClick and onLaterOrNeverClick, and onCreate/onDestroy for the two overrides, with matching super calls. I keep the order unchanged. Injection still follows super.onCreate. subscription.dispose() still follows super.onDestroy. The login, single-button and two-button dialogs get the same treatment: setArguments, getArguments, getTargetFragment, onResume and getActivity. This keeps the whole dialog family consistent, and it is better than renaming the rating dialog alone.

One edge case needs a look. In onRateClick and onFeedbackClick, dismiss() runs before openStoreListing and FeedbackLauncher call requireContext(). requireContext throws if the fragment is detached, so I should confirm that dismissal does not detach the fragment synchronously. A test should pin down three things. The dependencies must be injected after onCreate. The subscription must be disposed in onDestroy. Each button must dismiss the dialog and still record the "Bewertungsaufforderung" gesture and set the do-not-show-again flag.